In VideoBrowserFragment3, the local that holds the item at the current position, used to check whether its detail still needs loading, is named videoInfo1. The name says nothing about what the variable is and reads like a leftover. It should get a clear name so the paging logic is easier to follow, with no change in behaviour.

Right now the method does three things. It asks videoDataFeeder for more data when fewer than five items remain past mCurrentPosition, unless a refresh is running or isEnd is set. Then it takes the adapter item at mCurrentPosition into videoInfo1. If that item is not loaded, it calls queryVideoDetail with the video id, the position, and a 1 or 0 flag depending on whether the type is SHORT_VIDEO. After that it restarts the timer. The trailing "1" in the name hints at an earlier variable with the same base name. Whether one is still in scope in this method needs a look, but the rename makes that question moot.

I'm renaming it to selectedInfo, since it is the item the user has landed on. I'm only changing the name, not the logic. The condition, the arguments passed to queryVideoDetail, the SHORT_VIDEO comparison and the reStartTimer call all stay exactly as they are. A test should therefore see the same queryVideoDetail calls as before, both for loaded and unloaded items and for short and long videos.